When the user's number-format locale has a three-character language tag, such as a bare three-letter language code, the page sends an empty locale to the client-side number formatter. Such tags should be passed through whole, so browser-formatted numbers follow the user's locale.

Today the tag from `LUIMain.getNumberFormatLocale(...).toLanguageTag()` is kept only when `length() < 3`. Anything longer goes through `substring(3)`. For "de-CH" that gives "CH", which is intended. For a tag of exactly three characters, though, `substring(3)` returns an empty string, so `$.formatNumber` gets `locale:""`. The cause is an off-by-one in the boundary. Changing the condition to `<= 3` makes one- to three-character tags pass through unchanged while two-letter language-plus-region tags still yield their region. I am keeping the existing substring approach rather than restructuring the parsing, so behaviour for the common cases stays exactly the same.

The same expression and its explanatory comment are repeated in many JSP pages. Each needs the same boundary fix, and its comment needs rewording to say "up to three characters" so the comments don't contradict the code. A test should check three cases: "en" stays "en", a three-character tag stays whole, and "de-CH" still becomes "CH" before lowercasing.